When a shop's x-success link already carries its own query, such as an order number, the link we open after payment is likely malformed. The token and barcode should arrive as proper query parameters next to the shop's own, correctly encoded even when the token contains characters like "&", so the shop can read all three values.

The existing test covers a success link with no query: the expected result is "shop://paid?token=order-7&barcode=…", compared as a whole string. The code that builds that link probably appends "?token=…&barcode=…" to x-success as text. With a link like "shop://paid?order=7" that would give a second "?". A token containing "&" (the request sends "order%267", which decodes to "order&7") would also split into a bogus extra parameter. The fix is to build the URL with a URI builder, such as Uri.buildUpon().appendQueryParameter, rather than by joining strings. The builder keeps the existing query, adds a separator only when needed and encodes each value.

In the new test I read the result back with getQueryParameter instead of comparing strings, since the exact encoding can vary. It must pin down that "order" stays "7", that "token" decodes to "order&7" and that "barcode" matches the current card's barcode. The earlier string-exact test should still pass; I need to check that the builder gives that same format when the link has no query.